When someone picks an image and chooses to take a new photo instead, the camera app covers the image selector. If the system recreates the selector while the camera is open, which it often does on low-memory devices, the photo that comes back is not picked. The user takes a picture and then ends up with nothing selected. We want the photo to come back as the selected image whether or not the selector was recreated in the meantime. The outcome should match what happens when the selector stays alive, because users cannot tell the two cases apart.

When `ImageSelectorActivity` gets the `use_camera` extra, it shows a camera tile in `R.id.is_list`. Tapping that tile starts an `ACTION_IMAGE_CAPTURE` intent for a result. The photo probably goes to a file the selector creates beforehand, and the selector probably keeps that file's path only in an instance field. When the result comes back, it uses that path to return a `select_result` list. If the activity is destroyed and recreated while the camera is in front, the field is lost. The RESULT_OK then arrives with no data intent, since camera apps writing to a given output usually return none, so the selector has nothing to report.

The fix I intend is to keep the pending photo path in the saved instance state and read it back in `onCreate`. Then the recreated activity still knows which file the camera wrote. I could instead try to recover the path from the returned intent. That fails in exactly this case, because the data is null. Rescanning the media store for the newest image is fragile and may not include the file yet. Saved state is the mechanism Android provides for this case.

There are edge cases to look at while I'm in there. A cancelled capture after recreation should not return a bogus path. A result that arrives with no saved path should not crash. I should also check that the non-recreated path still behaves as before, through whatever existing tests cover the camera tile.

The test pins down the recreation case. It grants READ_EXTERNAL_STORAGE and CAMERA, and it registers a fake camera `ResolveInfo` for `ACTION_IMAGE_CAPTURE` so the selector believes a camera app exists. It builds the selector with `use_camera` set and waits until the list has one child, which should be the camera tile. It clicks that tile and captures the started intent. Then it calls `controller.recreate()` and delivers RESULT_OK with a null intent to the new instance. It asserts that the first entry of `select_result` ends in ".jpg". That proves the pending file survived recreation and was returned as the pick.